The update check in the settings section is still written against the updater's old call, which returned either the newer version or nothing. The updater now reports its outcome as a result with several cases, so this screen has to follow that API. Only an available update should offer the new version; every other outcome should look the same to the user as it does today. The update offer dialog is also one large composable that mixes state, dismissal rules and all phase UI. Its body should stand on its own so it is easier to read and change.

Today `UpdateSection` calls `AppUpdater.checkForUpdate()` inside a try block and treats a non-null value as the new version, setting `info` and moving to `UiState.Available`. The updater now has a `check()` call that returns a result type, and only its `Available` case carries an `UpdateInfo`. I take that info when the result is `Available` and get null for anything else, so the null and non-null branches after it keep working unchanged. One thing still needs a look: if the updater now reports a failed check as a result case and no longer throws, that failure lands on the null path and not in the catch block, so the "no update" and "check failed" states may look the same to the user.

In `UpdateOfferDialog`, `phase`, `progress`, `apkFile` and `error` are `by remember { mutableStateOf(...) }` delegates, and the whole `Column` with the `when (phase)` branches sits inside the `Surface`. I want that body in its own composable. The body writes to every one of these values: the Update button sets Downloading, the download callback sets progress, success stores the file and sets Ready, and the catch sets the error message and Failed. So the new function needs the state holders themselves, not copies. I keep each value as a plain `val` holding the `MutableState`, pass them in, and read `phase.value` in `onDismissRequest`. I could collect them into a state class or pass a set of setter lambdas, but that is more structure than one dialog needs. Passing the holders keeps `remember` in the parent, so state survives recomposition just as it does now.

The coroutine scope also stays in the parent and is passed down. That keeps the rule that downloads are cancelled when the dialog leaves composition. Outside taps still close the dialog only in Confirm or Failed, so a running download cannot be dismissed. The moved body must keep its order: store `apkFile` and switch to Ready before calling `AppUpdater.install`, so the Install button can retry from the same file. Any exception from download or install must still end in Failed with `e.message ?: e.toString()`. The progress bar still expects values from 0 to 1.

A test should check that only the `Available` result shows the new version and other results keep the current fallback. For the dialog, it should check that dismissal is ignored while Downloading or Ready, that a thrown download error shows the Failed message with a Close button, that Ready reinstalls the stored file, and that the progress bar follows the callback.